Store observer classes have names like StoreObserver and StoreObserver2 that say nothing about what they do. From these names a reader cannot tell which fragment each one serves or what it reacts to. They should be renamed to describe their behaviour, so that the store fragments are easier to follow and maintain.

MyStoreFragment registers a StoreObserver2 against the application-wide store LiveData, using the view lifecycle owner. StoreStatsFragment registers a StoreObserver in the same way. The only difference between the two names is a trailing digit, so nothing says that one probably reloads the store's items for MyStoreFragment and the other reloads stats for StoreStatsFragment. I am renaming StoreObserver2 to StoreItemsReloadObserver, moving the class with it, and StoreObserver to StoreStatsReloadObserver. This is a rename, not a restructuring: the fields, constructors and observe call sites stay as they are.

While I am in StoreStatsFragment, the static helper access$refreshStore with its $this parameter reads badly. It becomes refreshStore(fragment), and I update the refresh listener that calls it. Its behaviour does not change: it does nothing when there is no current store. The old names might still be referenced elsewhere, so a project-wide search is needed. The tests only need to pin down that the code compiles and the observers still fire.